The input methods on our UI components are misleadingly named. Display2's event loop forwards pointer presses, releases and drags, and key presses, releases and repeats, to methods called moveTo, drag, scroll, moveLeft, moveUp and moveRight. The per-tick hook is called isFocusable2. Anyone reading the dispatch code or overriding these in a component like ListBox or HelpView has to guess which event arrives where. The names should say which pointer or key event each method handles, and the comments should match, with no change in behaviour.

Display2 pulls int arrays off pendingKeyEvents and switches on the first element. Type 1 goes to moveTo, 2 to drag, 3 to scroll, 4 to moveLeft and 5 to moveUp. While repeatingKey is set, it calls moveRight(repeatKeyCode) once nextRepeatTime has passed. In UiComponent these forward to listeners with kind codes 0, 1 and 2 for the key methods and 3, 4 and 5 for the pointer methods. Read that way, moveLeft is key pressed, moveUp is key released and moveRight is key repeated. moveTo is pointer pressed, drag is pointer released and scroll is pointer dragged, and scroll sends the new point along with lastPoint. ListBox confirms this: it treats moveTo as touch-down, scroll as the moment to mark dragged, and drag as the release that measures the swipe. The names have nothing to do with what the methods do.

I'll rename the methods to what they are: pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased and keyRepeated, plus update for isFocusable2, which really is the per-tick repaint hook. A Canvas-style naming is the obvious vocabulary for a class that extends Canvas. In Display2 I only need to change the call sites, the mapping comment and the repeatingKey javadoc. The numeric event types and the switch order stay as they are, so whatever code posts to pendingKeyEvents needs no change. The fresh-clock computation of nextRepeatTime is untouched too.

The real risk is an override left behind. A subclass still defining moveUp would quietly stop receiving events, and Java 1.x style code without @Override won't catch it. Every ChildNode subclass and caller needs a look, including ListBox's internal moveUp(-205) call. A test should post each event type 1 to 5 and a repeat, then check that the matching renamed method fires with the same arguments and that the listener kind codes are unchanged.